In the messages fragment of the "Mine" section, two private fields have misspelled names. The RecyclerView that shows notices, complaints and electricity messages is called `listMeaage`, and the adapter for the personal message list is called `essageAdapter`. These typos make the class harder to read and search, and they invite the next person to copy them. Please rename both fields to their correct spellings and update every use. The screen must behave exactly as it does now: the same adapters, the same refresh handling and the same animator switching.

Right now the fragment keeps one RecyclerView field, `listMeaage`, which is found by `R.id.ac_mine_message_recyview` in the view setup. It gets a LinearLayoutManager there and is used later as the target of `setAdapter` in several branches. One branch builds a `CommonAdapter<MyMessage>` into `essageAdapter`. The complaint branch passes an anonymous `CommonAdapter<Complaint>` straight in. Near the end of the file, `eleAdapter` is attached. Before the complaint request goes out, the code also calls `notifyDataSetChanged` on whatever adapter is currently set. Both field names are plain typos of "listMessage" and "messageAdapter". Nothing about the behaviour is wrong. The cost is only readability and searchability.

The fix is a pure rename. I want `listMessage` and `messageAdapter`, with every reference updated in the same edit. I'll rename by hand rather than swap the field for something else, such as looking the view up again each time. The field is written once and read in many places, so keeping it as a field is correct.

Both fields are private, so no other class can refer to them and nothing outside this fragment should need to change. The layout id `ac_mine_message_recyview` has its own typo ("recyview"). I'll leave it alone, because renaming it means touching the XML resource and any other code that uses that id, which is a different job. Other odd names here, like `eleAdapter` and the method `matchDate`, are spelled as intended and stay as they are.

The main risk is missing a reference. Each one sits in different code: the view setup, the success path for messages, the clear-and-notify step before the complaint request, the complaint adapter, and the helper that sets `eleAdapter`. A leftover old name would fail to compile, so the compiler backs me up. Still, I'll search the file for "Meaage" and "essageAdapter" afterwards so nothing is left in comments either. I also need to keep the null check on `getAdapter()` before `notifyDataSetChanged` exactly as it is, since the complaint path can run before any adapter has been set.

The existing comments stay accurate after the rename. One says these views must exist before any reply arrives. Another notes that a new adapter is built on each successful load rather than notifying the old one. Neither needs rewording, because the logic they describe is unchanged.

A behavioural test can't really tell this apart from the current code, because nothing observable changes. The check that matters is that the project compiles, which catches any missed reference. If an instrumented test for this fragment exists, it should still pass for each tab type. That covers the message list, complaint list and electricity list each landing on the same RecyclerView, the animator showing child 0 when data is present and child 1 when it is empty, and refreshing ending after a load.